The shared app state holds the filter values under names that say nothing about what they hold. `listHelper` is actually the estate-listing filter: room count, price range and area range. `searchTitles` and `valueList` hold the feature and condition ids ticked in the filter screens. Anyone reading the estate filter screen, or the API calls that consume these values, has to trace every use to learn what each field means.

The wanted outcome is that these shared fields, and the comments that mention them, carry names describing their contents. Filtering behaviour stays exactly as it is today.

The estate filter fragment writes each control's value straight into a static field on AppState as soon as the control changes. The room-count wheel dialog stores `getCurrentItem() + 1`. The price and area range seekbars store their thumbs cast to long, so fractions are truncated. The submit button reads nothing from the controls; it only pops the back stack and fires the caller's listener. The fragment also creates the two shared id lists only when they are null, and it never replaces a list that already exists. All of this hangs off `AppState.listHelper`, `AppState.searchTitles` and `AppState.valueList`.

The problem is naming, not behaviour. `listHelper` is typed as `CodeSearchService`, and that pairing is unclear to me. The name "helper" says nothing, but the fragment uses the field purely as the estate list filter. `searchTitles` and `valueList` are not titles or values. AppState documents its lists as ids checked in the filter and insert screens. ApiRepository passes them through `ids(...)` into `searchEstates` as two adjacent id arguments, so they are probably the checked feature ids and condition ids. Sibling fields have the same issue: `formHelper`, `userHelper`, `priceHelper`, `dataHelper` and others. They are being renamed together so AppState reads consistently.

I considered whether to leave the fields and add explanatory comments, or to wrap them in accessor methods. Comments drift and do not help at call sites. Accessors would add indirection without changing anything about how the state is shared. A direct field rename is the smallest change that makes every call site self-describing. So `listHelper` becomes `estateListFilter`, `searchTitles` becomes `filterFeatureIds`, and `valueList` becomes `filterConditionIds`. I keep the types and the static mutability exactly as they are. I also update the class Javadoc and inline comments that name the old fields, so the documentation stays accurate.

Because the fields are public statics referenced across the project, every reference has to move at once, or the build breaks. In this fragment that covers several places: the room-count setter in the dialog, the dismiss listener's null-or-zero check and label, the initial label check when the view is built, the price and area setters, and the lazy list creation. ApiRepository also needs updating, both for the estate search ids and for `submitEquipmentFilter`, which reads `getTypeListing()` from the same object. Any adapter, activity or other fragment touching these fields probably needs the same edit; the compiler will flag any I miss.

The edge cases to preserve are the subtle behaviours. A null or zero room count must still leave the default label on open, and must restore the placeholder text on dismiss. The dismiss listener runs on every dismissal, including back and outside-tap, so the label follows the stored count rather than the wheel position. The truncating casts must stay, so 12.9 is still stored as 12. The area label still rounds while the stored bound truncates. The list initialisation must remain "create only if absent", so selections made elsewhere are not wiped. The two room-count labels use different wording; that difference sits outside a rename and I leave it alone here.

A test should pin down that behaviour is unchanged under the new names. Setting a room count through the dialog should land in `estateListFilter.getRoomCount()`. Reopening the screen should show the stored count. Moving the range bars should store truncated long bounds. Pre-populated `filterFeatureIds` and `filterConditionIds` lists should survive the fragment's setup as the same instances. Finally, the estate search request should still carry those ids in the same argument positions as before.